The meeting list's action handler no longer builds against the meetings fragment, which now exposes its request code through a plain getter on its companion. Tapping a meeting should still open its details with request code 431, and a null meeting should still fail with its parameter name.

MeetingActionHandler starts the details activity with the event id and "KEY_MEETING_ID" extras. Before that, it calls MeetingsFragment.Companion.access$getMEETING_REQUEST_CODE$cp() purely for its side effect, then passes a literal 431. MeetingsFragment is now a Java class whose Companion is a Factory with getMEETING_REQUEST_CODE(), and that accessor name has no counterpart there, so the call has to become getMEETING_REQUEST_CODE(). That getter returns MEETING_REQUEST_CODE, which is 431, so the literal still matches.

I could pass the constant instead of the literal. I keep the call shape and the literal to stay close to the neighbouring handlers changed in the same pass, such as NoteImageClickHandler. The null branch passes meeting to checkParameterIsNotNull, although the branch exists because meeting2 is null. I point it at meeting2 to match that handler, and the message stays "meeting". Whether meeting still resolves to anything after the fragment rewrite needs a look.

A test should check that tapping a meeting starts the activity with request code 431 and both extras, and that a null meeting throws naming "meeting".